The login screen has two robustness problems. First, every time its view is built it subscribes to real-time Remote Config updates and never unsubscribes. Listeners pile up after rotation or back navigation, and they keep calling into a fragment whose views are gone, which can crash or leak memory. Second, when biometrics aren't enrolled, the screen opens the system biometric enrollment settings. On devices with no activity to handle that screen, the app crashes. The listener should exist only while the view exists, and a missing enrollment screen should be tolerated instead of crashing.

In the view setup, inside a try block, the fragment fetches from a `TaskDispatcher`, casts its target to `FirebaseRemoteConfig` in `authClient`, calls `fetchAndActivate`, and then calls `addOnConfigUpdateListener(new ConfigUpdateListener(this,5))`. It discards the returned handle. Each view creation therefore adds a fresh listener bound to `this`, and nothing removes the old ones. In the biometric status switch, one branch builds `enrollIntent` with `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` set to 15 and calls `startActivity` directly. If no activity resolves that intent, that throws `ActivityNotFoundException`, and it lands outside any handler.

`addOnConfigUpdateListener` returns a `ConfigUpdateListenerRegistration`. I'll keep it in a private field. Before registering, I'll remove any existing registration, which guards against the setup path running twice on the same instance. Then I'll override `onDestroyView` to call `remove()` and null the field before `super.onDestroyView()`. I'm using `onDestroyView` rather than `onDestroy` because the listener presumably touches views like `loadingItems` and `loggedInView`, and those are invalid after the view is torn down while the fragment instance can survive. Registering and unregistering then mirror the view lifecycle.

For enrollment I'll wrap `startActivity` in a try/catch on `ActivityNotFoundException` and just print the stack trace. Checking `resolveActivity` first is an alternative, but it needs package-visibility care on newer Android versions, so catching is simpler. Per the switch's own comment, PIN entry stays available in the other cases. Whether it stays available when enrollment can't launch is probably true, but I still need to check that. Registering inside the existing try block means a failure before the assignment leaves the field null, and the null checks cover that.

A test should create and destroy the fragment view repeatedly and verify that at most one config-update listener is active, and none after `onDestroyView`. A second test should have the enrollment intent resolve to nothing, through Robolectric with no matching activity, and assert the fragment doesn't crash.